The dispatch task's branches for preview surface requests, capture results, pending-capture removal, saved-image callbacks, camera-state observers and the metering attach query are very hard to follow. The types, fields and methods they touch have short, unclear names that say nothing about what they are, and the local variables and comments are sometimes misleading. For example, an executor holder is called a "session config adapter". Anyone reading or testing this code has to guess what each branch does. I want these branches, and the types they depend on, to read in camera terms, with exactly the same behaviour as now.

`DispatchTask.run` switches on an index and casts `target` and `argument` to whatever each case needs. In case 1 a `C.g0_2.c_2` receives a `t0_2` through `onSurfaceRequested`. Case 2 takes a `CaptureHolder`'s session state and, unless it is aborted, posts the bitmap to its executor holder as a case-4 `ResultTask`. Case 3 removes a session state from `E.C_2.e`. Case 4 calls `onImageSaved` on a `C.U_2.f_2` with a `C.U_2.h_2`. Case 5 forwards `m0_2.b_2.a` to `listenerEntry.b.a` while `listenerEntry.a` is true. Case 24 answers false when `v.v_2.y_3` is null, and otherwise answers `owner.b.d(v.v_2.x(attached))`. Each case works. The trouble is that nobody can tell what it works on.

The cause is the names of the types themselves, not the dispatch logic. So I am giving those types camera-domain names, and the case bodies can then say what they mean. `g0_2` becomes `core.Preview` with a nested `SurfaceProvider`, and `t0_2` becomes `PreviewSurfaceRequest`. `I_2.a_2` becomes `CameraInternal.State`. The `m0_2` pair becomes `StateObservable.ObserverWrapper` and `StateObservable.Result`, with fields `active`, `observer`, `executor` and `value` and an `Observer.onNewData` method. The saved-image types become `capture.ImageCapture.OnImageSavedCallback` and `OutputFileResults`. `E.C_2` becomes `capture.PendingCaptures` with a `captures` collection. `v.v_2` becomes `camera2.CameraImpl`, with a `meteringRepeating` field, a static `meteringRepeatingId` and an `attachState.isAttached`. I could get part of the effect by renaming locals and rewriting comments inside `DispatchTask`, but the casts would still name the unclear types, and every other user of them would stay unreadable. Renaming the types fixes it everywhere.

Behaviour has to stay identical, so I am keeping each branch's control flow. Case 2 still checks the main thread, still drops the bitmap when `aborted` is set, and still uses task index 4. Case 4 still calls `requireNonNull` on both the callback and the results before `onImageSaved`, so a missing one throws before the callback runs. In case 5 the old null check was a bare `getClass()` call. `Objects.requireNonNull` fails the same way on a null update and says so more plainly. Case 24 still replies `Boolean.FALSE` with no metering session and otherwise the attach state's answer for the session's key. The key is now built as "MeteringRepeating" plus the session's identity hash. That makes it per-instance, which is probably what any other code that attaches the session already expects, but it needs checking.

Wherever these types are used, the code has to follow the renames. `ExecutorHolder.savedCallback` and its constructor now take the new callback type. `Preview.sendSurfaceRequest` and `ObserverWrapper.update` post `DispatchTask` indices 1 and 5, so those indices must not move. The imports at the top of `DispatchTask` change to match. Other callers of the old names probably exist and still need to be found and updated.

The test class uses the old names directly. It builds `C.t0_2` and `C.g0_2`, `E.C_2`, `C.U_2.h_2`, the `m0_2` observer and `v.v_2`, and it imports the state constants statically. All of that moves to the new names. Its comment listing the start-up tasks should name `DispatchTask` 5 and 24 rather than an unclear class.

The tests should pin down behaviour rather than names. A surface request has to reach the provider through `Preview`. An aborted capture must drop its bitmap. Removing a session state must leave the pending captures empty. A saved result must reach the callback. An observer must see `OPEN` but not `CLOSED` once it is made inactive. The attach query must answer false with no metering session and follow the attach state otherwise.